Three square tests (the local-draft reopen, voting from 福利中心, and opening a topic from 话题广场) currently build LocalDraftFragment, ActivityCenterFragment and SquareHtFragment directly on a bare host activity. Users never reach these pages that way. Mine and the square open them through a title hub activity by passing a title. The tests should open each page the way the app does, by starting that hub with the title it is given. That way, a broken title-to-page mapping or broken hub setup fails the tests instead of slipping past them.

Right now the tests call `open(host(), new LocalDraftFragment())` and do the same with ActivityCenterFragment and SquareHtFragment. `host()` is a plain AppCompatActivity built through Robolectric. This checks each fragment on its own but skips the step where DiaryOrTeleprompterActivity reads a "title" extra and chooses which page to show. If someone renames a title, or the hub stops placing the right fragment, these tests still pass while the real entry points from Mine and the square break.

I'll add a small helper that takes the title string. It builds an Intent for DiaryOrTeleprompterActivity with `putExtra("title", title)`, runs the activity through `Robolectric.buildActivity(..., intent).setup()`, and returns the view of whatever fragment sits in `R.id.frameLayout`. I'm assuming the hub hosts its page in that container and reads the extra under the key "title". Both assumptions need checking against the activity itself, because a wrong key or container id would give a null fragment and a confusing NPE. The titles I pass, 本地草稿, 福利中心 and 话题广场, should be the exact strings Mine and the square send. I'll confirm them at the call sites rather than trust the test comments.

I could keep `open()` and build the fragment from some factory the hub uses. That would still skip the activity's own setup, such as the title bar and arguments, which is the part worth exercising. Starting the real activity costs little and matches the user's path. Once the three fragment imports are no longer used, they go away. `open()` and `host()` stay, since other tests like DynaMicFragment and TabPageFragment still use them.

The assertions after each page opens stay as they are. The draft row should open PublishActivity with its content prefilled. The welfare-centre row still waits past the QuickClickUtils debounce before the tap. The topic row's `clClick` should start ClassifyDetailActivity showing 励志. What the tests now pin down is that each title routes to the page that lists the expected data. `setup()` runs the activity through resume, so any fragment the hub commits there should already have a view, but I need to check the hub doesn't commit asynchronously. If it does, `getView()` could be null at that point.